AgreementDialog and the other dialogs in this package extend a base class with unclear single-letter names (com.flyco.dialog.b.a.a_2, a(), b()), so nobody can tell what each call does. They should be written against FlycoDialog's readable public API, starting from BaseDialog, while keeping their current look and behaviour.

Today AgreementDialog extends com.flyco.dialog.b.a.a_2 and overrides a() and b(). Inside a() it calls a(0.85f), a(new com.flyco.a.a.a_2().a(300L)) and com.flyco.dialog.a.a_2.a(white, b(5.0f)). The existing comment gives the intent: the same width ratio as the other dialogs in this package, a 300 ms show animation and a white rounded background. b() is empty. None of these names says what it does. They probably map to BaseDialog's widthScale, showAnim, the duration setter, CornerUtils.cornerDrawable and dp2px, with onCreateView and setUiBeforShow as the two overrides. I will switch to those names rather than wrap the unclear ones in helpers. The unclear animation class is probably an enter animation. I am choosing BounceTopEnter, but I still need to confirm that it matches what users see now.

The values must stay the same: 0.85, 300 ms, #ffffff and 5 dp. AgreementDialog's setUiBeforShow stays empty because its buttons only report their view ids, and dismissing is left to the caller. Every other dialog in the package needs the same rename: InviteDialog, PrivacyPolicyDialog, PicTipDialog, MyDialog, OrderConfirmDialog and SelectGatewayDialog. Their comments that mention a() or b() need updating too, and SelectGatewayDialog's unclear adapter type becomes CommonAdapter. A test should check that the dialog width is 0.85 of the screen, that the show animation lasts 300 ms, and that each of the four buttons passes its own id to the listener without dismissing the dialog.